Plugin jars are currently looked up in a shared plugin folder. They should come from the app's private files directory instead, so the jars the app loads code from live in storage that only the app controls. If a jar is absent, the class should still come from the app itself.

Right now PluginLoader.loaderOf builds the jar path from LoochaCookie.pluginDir. If that file exists, it creates a DexClassLoader that writes into the private "plugin_dex" directory from getDir. If not, it falls back to the app's own class loader. I want the jars to be read from the app's private files location. LoochaCookie already has internalFilesDir, so I switch the path to that and update the class comment to match. The loading and fallback logic stays as it is. I leave pluginDir alone, because other code probably still uses it, and I need to check that before touching it.

There is an edge case. Any jars already sitting in the old folder will no longer be found, so those classes quietly fall back to the app's built-in versions. I should check what installs or copies jars, since it probably still writes to pluginDir and would need to target internalFilesDir. Loaders are cached per jar name, so a path change only takes effect in a new process. A test should place a jar in internalFilesDir and confirm it is loaded from there. It should also confirm that a jar found only in the old folder is ignored in favor of the app's class.